The voice-note repository is hard to read and maintain because it leans on helper types and calls with unclear names such as FolderStateFlow, FlowKt2.wrap, m45, lr1, ke1.d, jf0, ef0.u, ww3.a and w72.b. A reader cannot tell what a state holder, callback, empty list or "failure" marker really is without chasing each helper. I want this class, and the other stores that share the same helpers, to use the standard Kotlin and coroutines library names, so intent is obvious at a glance. Playback, folder selection and note lookup must behave exactly as they do today.

Today ChatRepository builds its observable state through StateFlows.create and exposes it via FlowKt2.wrap, typed as FolderStateFlow. The rest of the class follows the same pattern: play takes its callback as lr1<? super Boolean, m45>, the "no result" list is ke1.d, failed calls to getTreeDocumentId are captured as ww3.a, equality runs through w72.b, and collection work goes through jf0, ef0.u, ArrayUtil, MapCapacity, TextSpan and IndexIterator. None of these names says what it does. Each is a thin alias for something in kotlin or kotlinx.coroutines, so the unclear name is the whole problem. It is not missing behaviour.

My plan is to replace each alias with the standard type or function it stands for. The state fields become MutableStateFlow, created with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. The callback becomes Function1<? super Boolean, Unit>. The Unit placeholders become Unit.INSTANCE, the empty result becomes EmptyList.INSTANCE, and the failure marker becomes Result.Failure. CloseUtils.closeFinally becomes CloseableKt.closeFinally, ef0.u becomes CollectionsKt.collectionSizeOrDefault, and MapCapacity.of becomes MapsKt.mapCapacity. The index loops switch to CollectionsKt.getIndices returning IntRange, with IntProgressionIterator replacing IndexIterator. The single-element start of the breadth-first folder search becomes CollectionsKt.listOf(rootDocId), and the enum folder-name lists use listOf too. I could instead keep the aliases and only rename them locally. That would leave two vocabularies side by side, though. The sibling stores (NoteStore, AssistantDatabase, DiagnosticsStore) are getting the same treatment, so using the real library names everywhere is more consistent.

I have to map each call by how it is used, not by its letter. The jf0.Z call on nextLevel caps a level at eight folders, so it is take. The jf0.Y call on audio sorts with ReverseLongComparator, so it is sortedWith. jf0.d0 turns the cluster sets into lists, so it is toList. w72.b in the persisted-permission check is plain equality, so it becomes Intrinsics.areEqual. Some calls I only move onto CollectionsKt or Intrinsics without settling the short member name yet: the nested take/sort in listNotes, the S call that builds withVariant, the Y sorts inside the cluster pairing, and Intrinsics.b in the ClusterResult comparisons. These probably still need a pass, and I should confirm those members resolve before relying on them.

There are edge cases to keep. getTreeDocumentId throwing must still produce a null root, which depends on the instanceof check matching the new Result.Failure type exactly in both findNotesDir variants. The breadth-first search must still stop after four levels and return null on an empty level. listNotes must still look into at most three sub-folders, and the 48 h LOOKBACK_WINDOW_MS cutoff must not shift. folderSelectedState must still start true only when getTreeUri() returns a stored, readable tree.

Beyond this class, every caller of play has to pass a Function1 returning Unit. Anything collecting playingIdFlow, positionFlow or folderSelectedFlow should see the same values, though I should check whether the FlowSharedWrapper field type still fits what asStateFlow returns. The same check applies in the other stores that now share these imports.

Tests should pin down behaviour, not names. listNotes should return audio sorted newest-first and EmptyList when no tree is set. The folder search should honour the depth and per-level caps and return null when the tree id cannot be read. Audio clustering should still report Ambiguous or NotFound in the same situations. The initial state values and the Boolean delivered to the play callback on setup failure should be unchanged.